After the player confirms the reset of high scores, the per-door best scores drop to zero, but the calendar's running total (totalDigitScore_m) keeps its old values until something else recomputes it. The total should clear at once with the reset, so the calendar never shows stale numbers.

In the reset branch of BralaVexView, each entry of toyHighScore_m is zeroed and then incLevelScore(0) runs, but nothing rebuilds totalDigitScore_m from the cleared scores. Until the calendar refreshes it on its own, it still holds the digits from before the reset. I could zero that array by hand in the reset branch, but calling updateCalendarScore() right after incLevelScore(0) is cleaner. That is probably the same routine the calendar runs when it is shown again, so the total is always derived from toyHighScore_m and never from a second copy of the logic.

In DialogsTest I pin down both sides. After setting best scores of 500 and 70 on two doors, I call thread.updateCalendarScore() the way the calendar would, and I expect totalDigitScore_m to be {0,0,0,0,5,7,0}. In the reset loop, the okButton answer must leave a fresh seven-element zero array next to the zeroed doors and best scores. Any other answer must leave the earlier total untouched.